The vehicle list adapters subclass RecyclerView through the unclear short names RecyclerView.e and RecyclerView.a0, and override methods called d, c and a. Each one also imports ViewInflater from a different package, support.view in this file and others elsewhere. The code is hard to read and out of step with the standard RecyclerView API. The adapter that shows one check box row per vehicle, limited to two selections, should use the ordinary adapter and view holder names and the one shared ViewInflater. Its behaviour should stay exactly as it is.

Today this adapter extends RecyclerView.e and overrides d to create a holder, c to bind one, and a to return the item count. Its nested VehicleViewHolder extends RecyclerView.a0. Nothing in the class names says which callback is which. The ViewInflater import comes from support.view, while sibling adapters pull it from common or support.outline. The selection limit lives in the static LocationState.counter, which every instance shares, and the bind logic around it should not change.

I am renaming to RecyclerView.Adapter and RecyclerView.ViewHolder and overriding onCreateViewHolder, onBindViewHolder and getItemCount, keeping the same parameters and bodies. The import moves to app.common.util.view.ViewInflater, matching the other vehicle adapters that are being aligned at the same time. I could keep the short names and add comments, but the @Override annotations only stay meaningful if the signatures match the real Adapter methods, so renaming is the right move. Any leftover short-name member use in this class, such as holder.b or a_4 in other files, would need the same treatment. That includes anything in the click listener section, which still needs a look.

Callers that invoke a(), c() or d() directly, or that reference the old ViewInflater package, would break, so the whole project needs searching. A test should check that getItemCount equals vehicles.size(), that onCreateViewHolder returns a VehicleViewHolder inflated from item_vehicle, and that a third selection still triggers the dialog once two vehicles are checked.